The traffic statistics live in static fields on Renren named lastScreenId, startCount and stopCount. These names say nothing about what the fields hold: the day number, the current period's byte total and the previous period's total. Rename them so the flow stats code reads correctly and is easy to maintain.

The help menu's traffic entry adds the session bytes (RequestManager.bytesSent plus bytesReceived) to Renren.startCount and divides by 1024 to show "当月流量". It shows Renren.stopCount / 1024 as "上月流量". saveFlowStats and loadFlowStats store a day number in lastScreenId. When loading, if that day is yesterday, startCount moves into stopCount and startCount resets to 0. If the stored day is any other non-negative day except today, both reset. So the names mislead: lastScreenId is not a screen id, and the two counts are not start and stop markers.

I'm renaming them to trafficDay, currentTraffic and previousTraffic. The behaviour, the record layout and the truncating KB division stay the same. Every reader and writer has to change together: the Renren declarations, the save and load code in ScrollMenu, and this menu, including the comments that name the fields. Anything else that uses the old names still needs a look. No stored data changes, so existing rflow records load as before. A test should check that the displayed KB values and the day rollover are unchanged.